The prescription diagnosis screen does not build or behave reliably. It subscribes to and unsubscribes from the event bus through calls whose names are unclear. Its "prescribe drug" action asks the diagnosis adapter for data in a form the adapter may not offer. The screen should register properly for events and continue to the drug step using the diagnoses it lists.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). These short names are unclear, and the EventBus that other activities use, from org.greenrobot, exposes register and unregister. I'll switch to those. onDestroy already unregisters before super.onDestroy, and I keep that order so the subscription lasts exactly as long as the activity. The activity must still have at least one subscriber method, or register throws. I need to check that.

The click on pre_drug_tv reads adapter.getSelectedIlls(). I'll take adapter.getData() instead, since the list the adapter holds is probably the chosen diagnoses on this screen. I still need to confirm that getSelectedIlls is actually gone or unused, and that getData returns List<PreIllRes>. The null and empty guard stays as it is, so an empty list still leaves code as "". A test should check that the code from the first listed diagnosis is passed on, and that an empty list is handled without crashing.